The view binding classes, such as ActivityQuotationSettingBinding, do not compile. Their `inflate` methods mark the `parent` parameter with an annotation named `@Nullable2`, which cannot be resolved. The file's `@NonNull` annotations also have no import. The bindings should compile with the standard AndroidX nullability annotations, so the layouts can be inflated again.

Right now the three-argument `inflate` in ActivityQuotationSettingBinding uses `@Nullable2` on `parent`. Why that name is there is unclear. Nothing resolves it, and the file never imports `NonNull` either, even though it uses it on the return type and on `inflater`. The same pattern appears in CollectionBinding, CentralRateBinding, FlowTextBinding, EmojiItemBinding and the other bindings, so I'll fix them all the same way. I'll put `@Nullable` on the parameter and add imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at the top. I could define a local `Nullable2` annotation instead, but that would hide the real intent and keep a nonstandard name that tooling doesn't recognise.

This is an annotation change only. The inflate logic stays as it is: it inflates with `attachToParent` false, then calls `parent.addView(root)` when the flag is set. That path still dereferences `parent`, so passing null with true would throw. I'm not touching that here. A compile of the module is the main check. A simple inflate test with a null parent and false would confirm the binding's root is still returned.